The no-configuration screen still talks directly to RxJava, Dagger's Android injector and the AndroidX Navigation API. The other screens, such as the clear-data-disallowed and no-MDM screens, are moving to the project's own reactive, routing and injection layers. This one should follow so all screens depend on the same abstractions. The behaviour must not change. Events from the uninstall listener and the configuration-added listener are merged and debounced, then handled by MessageTask. The subscription is kept in the presenter's disposables. Navigation is resolved in onViewCreated, and injection runs in onAttach before super.

Right now onStart calls presenter.viewPresenter.show(this) and casts presenter.listeners to UninstallAddListeners. It merges observePackageRemoved() and observeApplied() with Observable.merge and debounces them with debounce(1, TimeUnit.SECONDS). MessageTask runs through doOnNext, and the subscribe() result goes into presenter.disposables. onViewCreated uses Navigation.findNavController, and onAttach calls AndroidSupportInjection.inject. The sibling fragments already use the shared layer. So I'll match them: merge primaryListener.listen() and secondaryListener.listen() through the project's merge, apply the debounced() extension, and wrap the handler in a ListenerObservable. Subscription, injection and the controller lookup go through the same helpers the others use. The n.e, n.m and n.u helpers have unclear names, but I'll keep them consistent with the siblings rather than invent a local variant.

This fragment differs from ClearDataDisallowedFragment in one way: I think presenter.viewPresenter and presenter.disposables are declared with broader types here. So I cast them to Presenter and DisposableBag, the same way listeners is already cast. Like the existing cast, these throw if the runtime type differs, so I need to check that the presenter really supplies those types. The comment says the debounce is one second, but debounced() takes no argument. I still need to confirm its default window matches before I keep that comment.

A test should pin down four things. First, an event from either listener reaches MessageTask, and a burst inside the debounce window produces a single call. Second, the subscription ends up in the presenter's disposables, so clearing them stops delivery. Third, navigation is assigned in onViewCreated before any navigate call. Fourth, injection happens before super.onAttach.